The lesson detail test reads the next started screen straight from the Robolectric shadow. When the system permission dialog was asked for first, that request sits at the head of the queue. "Nothing opened" checks then fail. The teacher check can read its "Docente" extra from the wrong intent.

`T.next` already skips such system requests inline, but the direct peeks do not. Every check that asks "which app screen was started?" should look past system screens the same way, so these tests pass whatever dialog the app asked for along the way.

Today `DettaglioLezioneTest` calls `shadowOf(dettaglio).peekNextStartedActivity()` in several places. It does so after the fake `ACTION_DATA_DOWNLOADED` broadcast to assert that nothing opened, while waiting for the teacher lookup to start a screen, to read the `Docente` extra, and for the online lesson whose room tap only shows "Aula non trovata". A peek returns whatever intent is at the head of the shadow's queue. That includes a system request with a null component, such as the permission dialog. So `assertNull` can fail because of a dialog, and the `Docente` cast can run on an intent that is not the detail screen.

`T.next` already handles this with a loop inside its `waitFor` that calls `getNextStartedActivity` until it finds an intent with a component. That logic is private to `next`. The other tests (`RiparazioniOrarioTest.docenteNonTrovato` and probably `OrarioLegacyTest`) repeat the raw peek.

I'll pull it out into a helper, `T.avviata(Activity)`. It discards leading intents whose component is null and returns a peek of the next one, or null if none is left. It consumes only system requests and leaves the app screen queued. That matters: callers can poll it inside `Screens.waitFor`, assert on it, and still hand off to `T.next`, which then calls `getNextStartedActivity` and gets that same intent. `T.next` becomes a wait on `avviata(from) != null` followed by that take.

The alternative is to copy the skipping loop into each test. That spreads the rule about what counts as an app screen across files, and the raw peeks would keep drifting back.

Calling `avviata` repeatedly is harmless. After the first call only app intents or nothing remain at the head, so it is stable under polling and safe to call twice in a row, as the `Docente` assertion does. One edge case: a system request queued behind an app screen is not skipped until that app screen has been taken. That is fine, because each later call skips again.

Besides this test, the same swap goes into `docenteNonTrovato`. `OrarioLegacyTest` should also use the helper where it checks that a tap opens `ActivityDettaglioLezione`, though whether reading from the home activity rather than the application sees the same queue still needs a look. A few comments in `T` and these tests can be tightened while I'm there, and the stray blank lines inside the test bodies dropped.

The tests should pin down three things. First, the agenda's refresh broadcast opens no app screen in the detail. Second, tapping the teacher starts a screen whose `Docente` has matricola `D0101`, and `T.next` then yields `ActivityDettaglioDocente`. Third, tapping the virtual room shows the toast and starts no app screen. All three should hold even if a permission dialog was requested earlier.